Callers across the user-home, AOI, send and face-link screens still ask UserInfoManager about the signed-in user, for example whether a userId is the current user. That question should be answered by UserManager, so that one place owns the current user's identity and the screens cannot drift apart.

Today StoryAdapter sets isSelf in its constructor by calling UserInfoManager.getInstance().isSelf(userId). The same pattern appears in MyAoiActivity, AoiSubscribeManageFragment, AoiPartnerFragment, UserAoiLightFragment and AoiWishFragment. Other signed-in-user data, such as the Ding account, the gender and the backup access token, is also read from UserInfoManager. I want UserManager to answer these questions. I'm probably assuming it already offers isSelf with the same meaning, and I still need to check that. Then each isSelf call site switches to UserManager.getInstance().isSelf(userId), and in StoryAdapter that line changes and a UserManager import is added.

I'm leaving the UserInfoManager import in place, since other code in these files may still use it, and I still need to confirm that. The risk is a change in behaviour, such as a null or empty userId, or a call made before login. A test should check that isSelf returns true for the current user and false for other users, and that a StoryAdapter built with each id gets the matching isSelf value.